Several test classes each carry their own copies of the same helpers: pressing a dialog's positive button and then draining the main looper, checking which screen was started, and checking analytics log hits. The copies drift apart. These helpers should live once in the shared test base so every test behaves the same way.

In the booking test, choosing a date gets the positive button of the DatePickerDialog, clicks it, then calls idle(). Other tests do the same thing inline, and NotificationTest keeps a private confirm(DialogInterface, int) that casts to AlertDialog. The idle() call is needed because the dialog passes the click on through the main looper, so anyone who forgets it gets a listener that never runs. I'll put confirm(AlertDialog) in AppTest. It only ever presses the positive button, since every caller passes BUTTON_POSITIVE. DatePickerDialog and TimePickerDialog are AlertDialog subclasses, so they can be passed straight in with no cast. That also lets this file drop its DialogInterface import.

The same cleanup covers started() and reported(). Both move into AppTest, and follow() is rebuilt on top of started(). UpdateTest's failedCheckReported becomes reported("category=Update fail"). The only new behaviour is that started() asserts a screen was started, as follow() already did, so the test suite should still pass unchanged. A booking test that still fills in the date through the dialog covers the change here.